The SQL query that lists active sales articles for a MEC code casts the application context to ApplicationContext just to read the organization id, although the context is used directly everywhere else. Please remove the redundant cast to keep the code clean and consistent.

Right now, the query text for "option.mecarticles" ends with the organization id, which comes from casting appctx to ApplicationContext and then calling getOrganizationId. A few lines later the same appctx calls getPersistencySession directly, with no cast. So the variable's declared type probably already exposes getOrganizationId, and the cast is leftover noise. I still need to confirm that type in the method signature before dropping it. If the cast were actually needed, removing it would fail to compile rather than change behaviour quietly.

I am only dropping the cast. The query string, the join and the filter conditions stay exactly as they are. I am not adding a helper or changing the variable's type, because no other code depends on the cast. The compiler will catch any mistake here. A test that checks the generated section's rows for a given organization should still pass unchanged.